The web view activity no longer builds against the SDK's current API surface, which blocks the whole module. Several call sites use a shape the SDK and app config do not expose. These cover the RTL language check, the per-app title typeface and text size, the global error listener, and the lifecycle-event callback the host interface declares. The activity should compile again and behave exactly as before. RTL headers should mirror, title styling should fall back from app to SDK, errors should still reach the global listener, and lifecycle events should be pushed to JS, including data whose values may be null.

Today the activity reaches several APIs in a form they do not offer. It calls `isRtlLanguage()` as an extension on `DPSDK.dpSdkConfig.language`, `getTitleTypeface()` and `getTitleTextSizeSp()` as methods on `mDPApp`, and `DPSDK.globalErrorListener` as a property. It also overrides `sendLifecycleEvent` with `Map<String, Any>`. The host interface `MiniWebViewHost` now declares that method with `Map<String, Any?>`, so the override no longer matches. The sibling fragment is moving the same way: it reads `app?.titleTypeface` as a property but calls `DPSDK.getTitleTypeface()`, `DPSDK.getTitleTextSizeSp()` and `DPSDK.getGlobalErrorListener()` as functions. That tells me `DPApp` exposes properties while `DPSDK` exposes getters. The RTL check is probably a plain function taking the language string, so I call it as `isRtlLanguage(language)`.

I am changing the call sites to match the APIs as they stand rather than adding aliases or extension shims. Shims would leave two spellings of the same thing in the SDK, and the fragment is already using the getter forms. The logic around each call stays put. The RTL branch still sets `LAYOUT_DIRECTION_RTL` on the header and flips the back button with `scaleX = -1f`. The title styling still prefers the app value over the SDK one inside `runCatching`, so any failure leaves the layout defaults. The white-screen, page-error and security-error paths still hand the same `JsException` codes to the global listener.

Widening the override to `Map<String, Any?>` is harmless for the body, because it only passes the map to `JsonUtil.toJson`. I still need to check that `toJson` turns null values into JSON null and does not throw or drop them. The interface also makes `getCurrentJsHandlerConfigEntity()` return a nullable type. Our override returns `mCurrentJsHandlerConfigEntity`, and I need to look at whether that field's type already fits and how callers treat a null. `MiniLogUtils`, `NavigationBackInterceptListener` and the helper functions around it are moving too. So I should rebuild the module as a whole rather than trust this file alone.

A test should pin down four things. With an RTL language configured, the header gets RTL direction and the back button is mirrored, and with LTR it stays unmirrored. An app-level typeface or size overrides the SDK one, and the SDK value applies when the app has none. A white-screen callback reaches the global error listener with code "h5_white_screen". A lifecycle event whose data holds a null value reaches JS as valid JSON with that key present.